Several settings test classes each keep their own private copy of a helper that types text into a row's edit box, and the copies differ slightly. I want one shared way to do this. Tests should then fill rows the same way everywhere, and a fix in one place reaches them all.

AudioVideoTest declares a static type(Settings, String, String). It casts the view found by TestHost.view for the row's R.id.config_eidt_text to TextView and sets the text. Above it sits a leftover comment about choosing a spinner entry. That comment describes select, which this class already imports from TestHost. SipTest, AgentTest and DndTest each carry their own variant that looks up the component and casts to EditText, and NetworkTest uses yet another edit helper. I move one version into TestHost, next to view, select and save. It uses the generic view lookup typed as TextView, so callers need no cast.

In this class I delete the local method and the stray comment and add a static import of TestHost.type. The existing calls then resolve to the shared helper without edits. The TextView and View imports probably stay for other uses, but they need a check. The other test classes switch to the shared helper the same way. DndTest renames its two-argument wrapper to saveHostPort so it doesn't clash with the shared type. The existing tests should still pass unchanged, and that shows the shared helper behaves like the copies it replaces.